The view holders' bind methods have meaningless pinyin-style names such as chayi_huoliang_chunqi_maosuo_jiapu_nongchao. Readers cannot tell what they do, and call sites in adapters are hard to follow. They should carry the conventional, descriptive name for populating a row, with no change in behaviour.

YKDSanctificationOverjoyContrastiveHolder has a public method that takes a position, the list of YKDUnboundedUnshutterAdoptionBean and a YKDPinToTopListener. It loads the circular header image and fills in the age and other fields for that row. So it is the holder's bind step, but its name says nothing about that. The same is true of the sibling holders, and renaming all of them but YKDTripDeclassHolder's (which becomes bindUser) to bind together keeps the adapters consistent. The signature and body stay the same. Only the name changes, so nothing in behaviour moves.

The caller also needs to change. YKDRelaunchSporiferousGuttiferAdapter.onBindViewHolder casts the holder and calls the method, so it must use the new name. Any other callers still need a look through a project-wide search.

Where a subclass already inherits a bind overload, I have to check for clashes. That is probably why YKDTripDeclassHolder's method becomes bindUser. For this holder, a successful compile plus an existing adapter or UI test that binds a row is enough.